The entrust (order entry) screen is out of step with the shared trading code it builds on. The hooks it overrides on the base table fragment and on the suitability and code-input callbacks now go by other names. The same is true of the shared helpers it calls to pick a default order price and to choose a price colour. The sibling entrust screen is moving to the same shared price helpers. This screen should do the same and keep its current behaviour, so both screens choose prices the same way and the project still builds.

Today this fragment overrides four hooks by their old names. getRowTextColor colours a row from field 1064: red for a positive change, the theme blue for a negative one, black for zero or a missing value, and it throws on a non-numeric value. fillQueryParams blanks fields 1019, 1036, 1206 and 1277 on the packet. onQueryFailed shows a message when one is given. onReset clears the quote and resets the SuitabilityFlow state. The screen also calls TradeConfig.suggestPriceFromQuote in the quote path and TradeConfig.suggestPrice in the trade-response path to pre-fill the price field. It calls NumberFormatter.compareNumbers to set priceColor from the normalized buy and sell prices.

The shared code these hooks and helpers come from is being renamed and consolidated. The other entrust screen already calls choosePriceFromQuote and choosePriceFromTrade in place of its own calcEntrustPrice and calcDefaultPrice. Every override here carries @Override. Once the base class and callback interfaces use the new names, these methods stop compiling. If the annotations were absent, the methods would instead sit there uncalled, and the row colour, the query filtering and the reset would quietly stop happening.

I am renaming in place rather than adding adapters. Keeping the old names and forwarding to the new ones would leave two names for one hook. It would also drift from the sibling screen, and the point is one vocabulary for the same decision. getRowTextColor becomes getPriceColor, fillQueryParams becomes filterData, onQueryFailed becomes onSuitabilityCancel, and onReset becomes onInputCleared. The calls move to choosePriceFromQuote, choosePriceFromTrade and NumberFormatter.getCompareColor. The method bodies and arguments stay as they are.

The risk is in meaning, not syntax. The quote path passes textBuy, the scaled bid-one and ask-one prices, latestPrice and a formatted priceRatio. The trade path passes textBuy, scaled fields 1156 and 1167, and the normalized buy and sell prices. I still need to check that the new helpers expect arguments in that same order. Otherwise a swapped bid and ask would pick the wrong default side without any error. The same goes for getCompareColor: it has to return a colour with the same sign sense compareNumbers had, because priceColor is used directly.

Two callbacks also need a look at the call site. onQueryFailed and onSuitabilityCancel are probably not the same event. If the suitability flow now calls this only on cancel, a message may no longer appear for some other failure. I should confirm who invokes it. Likewise, onInputCleared has to fire in the cases where onReset used to fire. If it does not, a stale quote or suitability state would linger. Any other screens overriding these hooks will need the same renames. That is part of the wider set of changes and should be checked rather than assumed.

A test should pin down the colour rule of getPriceColor for positive, negative, zero, empty and non-numeric values of 1064. It should check that filterData still blanks the four fields. It should also check that the default price is the expected side for a buy and for a sell in both the quote and trade paths. The step pattern derived from the price's decimals ("0.000" for three places, "0.00" with no dot) should still follow. Finally, clearing the input should clear the quote and reset the suitability flow.